On the settings screen, the flag that decides what the Premium row's badge shows travels through several layers under the name `hasBillingAccess`. It is actually the settings view model's `proStatus`, and it sits right next to an unrelated `isPro` and a `billing` state. The misleading name invites people to mix the values up. Every layer should call the value by what it is, and the screen should behave exactly as it does now.

Today `SettingsScreen` collects `SettingsViewModel.proStatus` with an explicit starting value of FALSE into a local called `booleanValue`. It hands that value to `SettingsScaffoldContent` as `hasBillingAccess`. From there it goes to `SettingsListContent` under the same name, and finally to `PremiumItem`, which passes it to `ProBadgeContent`. Both content classes also carry `isPro` and `billing`, so a field named after billing that is not the billing state is confusing. The comment in `SettingsScreen` about the FALSE starting value also refers to `hasBillingAccess`, even though the value comes from `proStatus`.

I'm renaming the value to `proStatus` in every holder: the field, the constructor parameter, each read site and the local in `SettingsScreen`, and I'm updating that comment to match. I could fold it into the existing `isPro` instead, but that is a separate value passed in separately, so merging them would change behaviour. I could also pick a fresh descriptive name, but matching the view model property keeps the data path easy to trace. The parameter stays in sixth position in both constructors, so call sites only change in the name of the argument they pass. Nothing else reads these fields in the lines I'm touching, but I still need to search the project for other uses of `hasBillingAccess`.

This is a pure rename, so a test should pin down that behaviour is unchanged. The Premium row's badge should follow `proStatus`, reflecting FALSE before the view model emits and updating once a real value arrives. `isPro` and `billing` should still reach their own consumers untouched.